Each Robolectric screen test in the activities test package carries its own private copy of the same helper, which runs the main looper until an asynchronous condition holds. The copies drift and clutter the tests. One shared version should serve all screen tests.

Right now InventoryUploadActivityTest defines a private static idleUntil(BooleanSupplier). It loops at most 100 times, sleeping 50 ms and idling the main looper through shadowOf, and then asserts that the condition holds. The REST calls answer on OkHttp threads and post back to the main looper, so the loop is needed. The same body appears word for word in SupervisionLaunchActivityTest, InventoryActivityTest, RmmPosmReportActivityTest, NotificationActivityTest, SupervisionOutletListActivityTest, HelplineActivityTest and probably more tests. I'm moving it into a package-private final helper class, ScreenSteps, in the same package, and statically importing idleUntil. I'm not using a base test class, because the runner setup differs between tests and inheritance would couple them.

In this file that leaves assertTrue, shadowOf, Looper and BooleanSupplier unused, so their imports go. I have to check each other test to see whether it still uses shadowOf directly before dropping it. The timing and assertion must stay exactly the same. The existing tests passing unchanged is the check. The comment about OkHttp threads can stay above the spot where the method was.